The device and settings screens still hold their UI state through a project-local MutableState2 type and related runtime helpers instead of the Compose runtime's own MutableState. The goal is to hold that state as the real Compose MutableState throughout, so these classes work with the standard runtime.

Today DeviceActionLambda keeps firstState and secondState as MutableState2 from app.runtime, and its constructor takes two MutableState2 arguments ahead of the context, device, repository and permission callback. The states come first in the constructor but are passed last to onDeviceSelected, and that ordering has to stay as it is. The sibling classes (UsbItemContent, ItemRowContent, SettingsScreenContent) are moving to androidx.compose.runtime.MutableState and Composer, so the states handed into this lambda will probably be the Compose type too. If this class kept MutableState2, it would no longer accept what its callers pass.

The fix here is a plain type swap: import androidx.compose.runtime.MutableState, drop the app.runtime.MutableState2 import, and retype the two fields and constructor parameters. I keep the parameter names and order so that call sites only change type. The body of invoke, and whatever it does with getValue or setValue on these states, still needs a look to confirm it matches the Compose interface. A test should check that onDeviceSelected still gets both states in the same order after the swap.